Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 28 or 19. This makes it hard to tell which Android release each branch targets. Readers should be able to see the intended version at a glance, with no change in behavior.

In PersonListAdapter, the invite button styling picks between R.style.Button1_16_inverse and R.style.ButtonHighLight. It checks `Build.VERSION.SDK_INT > 23` in two places before calling the single-argument `setTextAppearance`, and falls back to the context-taking overload otherwise. The literal 23 is Marshmallow, so I'm replacing it with Build.VERSION_CODES.M. The strict greater-than comparison stays as it is. API 23 devices keep taking the fallback branch even though the single-argument overload exists there. Loosening that to >= would be a behavior change, and this is meant to be a pure readability pass, so I'm not touching it.

The same cleanup applies in other files: 28 becomes P, 26 becomes O, 19 becomes KITKAT, and 23 becomes M. In each case I keep the operator (<, <=, >, >=) exactly as it is. Because the constants equal the old literals, nothing new needs testing. A quick check that both button states still render correctly on devices above and at API 23 is enough.